Each widget adapter delegate calls bindStatefulWidget and the actions container's setListeners with its own parameter names, such as bindContent/bindItem/onLoaded or onDeleteClickListener/onRemoveClicked. The same concept is spelled differently in every delegate, which makes them hard to read side by side and easy to get wrong. All delegates should use one shared set of names for the state callbacks and for the container listeners.

Right now the nearest-auto-service delegate passes bindContent, bindLoading, bindError and bindActionsContainer to bindStatefulWidget. It sets edit mode by assigning actionsContainer.isEditModeEnabled and calls setListeners with onDeleteClickListener and onContainerClickListener. The sibling delegates use still other names for the same slots. I'm aligning all of them on data, loading, error and commonPart, on a plain setEditModeEnabled(...) call, and on setListeners(onDelete, onContainerClick). Because the names move to the shared helpers, every delegate has to change together: the news, market-price and auto-service square delegates, plus any others that call these helpers and probably still need a check.

In this delegate the data lambda is written untyped, so I cast to WidgetViewModel.AutoServices.Nearest inside it. The cast has to hold, or the bind throws. The comment that points at bindActionsContainer needs to say commonPart now. Behaviour should stay as it is: the refresh and route listeners still read item when the click happens, and each state lambda still calls the same bind function. A test should check that each widget state reaches the right callback and that delete and container clicks still reach the listener.